Several methods in SDataExternalResponseHelper store a value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The same pattern appears elsewhere in the codebase. These methods should return their values directly, with behaviour unchanged.

In getFeedEntry, the code fetches the entry at entryIndex from getElementsOfType("entry", feed), assigns it to a local called entry, and returns it. getSDataResourceElement builds a new SDataResourceElement from key and value, assigns it to element, and returns it. Neither local is used for anything else, so each one is a pointless step. I will return the expression directly. Evaluation order and any exception from get(entryIndex) stay the same, so callers see no difference.

I am applying the same cleanup across the codebase, in files such as ServiceOperationHelper, ReportService, AdhocQueryFileDefaultResouceKind and JDBCResourceKind. Where a local is reassigned or used again, as in the else branch of JDBCResourceKind, I will leave it in place. No new tests are needed. The existing tests that cover feed entry lookup and resource element creation should still pass, and that confirms the refactor keeps behaviour identical.